On the recent jobs screen, the list is a plain ListView over jobs_list, and the jobs grouped by day arrive there as a single map. The screen should show each day as its own section, headed by its date, with the job rows beneath it. Tapping a job should open its details, and tapping a day header should do nothing. This gives drivers a readable, working jobs history.

Right now JobsListBinding builds its SectionedListPresenter on a ViewSlot("jobs_list"). The presenter's content ends up as one map value of days to job lists, and the current test digs through that map to find a day. Nothing knows about header rows versus item rows, so the list can't render sections or keep taps off the headers. I'm giving the presenter the page's own jobs list instead, created through app.di.MappingFunction(13). It's unclear from the name alone, but it's meant to be DriverRecentJobsActivity's RecyclerView holding job rows and day rows. RecyclerListView then has to recognize when the presenter it holds is a SectionedListPresenter. In that case it reports view type 1 for headers and 0 for items, binds each row through the header or item binder, and ignores clicks on headers. The ViewSlot import goes away here.

JobsListScreen also needs createEvents so that a tapped job emits SHOW_JOB_DETAILS with its id. The tests should check three things. The RecyclerListView's adapter count has to count the header row, so a single order gives 2. The first section's items should hold the order. Tapping a header should fire no event.